The render and star-field code uses confusing local names. In `p_OnRender`, locals such as the portrait multiplier, the vertical overscan border and the sprite-record cursor carry the same `bb_` prefix as module-level state like `bb_.g_overscan`. This makes single expressions hard to read, because temporaries and globals look alike. `p_DoStars` takes parameters called `tmpX` and `tmpY`, which don't say they are a per-call movement offset. I want clear local names that read as locals, with the comments updated to match. Rendering and star movement must behave exactly as they do now.

In `p_OnRender` the locals are `bb_t_multi`, `bb_t_rscaleX`, `bb_t_rscaleY`, `bb_t_o2`, `bb_t_fn` and `bb_t_spriteKind`. They do the following:
- `bb_t_multi` is 1.0, or 1.5 in portrait.
- The two `rscale` values are the device size divided by the raw size times that multiplier.
- `bb_t_o2` is the overscan scaled by height over width.
- `bb_t_fn` walks `m_sprt` in steps of 15 while it is at most `m_sprtup-15`.

The draw calls mix these with `bb_.g_overscan`, and the orientation branches mix them with `bb_.g_jscrw` and `bb_.g_jscrh`. A line such as the `g_DrawLine` call reads as if `bb_t_o2` and `bb_.g_overscan` were the same kind of thing. One is a stack value computed in this frame; the other is shared state.

The core problem is naming, not logic. The `bb_` prefix belongs to module-level names, so putting it on function locals hides which values live only for this call. In `p_DoStars`, `tmpX` and `tmpY` are multiplied by each star's slot-3 factor and added to its x and y. "tmp" says nothing about that role, and the doc comment repeats the vague names.

I'll strip the `bb_` prefix and keep the `t_` prefix, giving `t_multi`, `t_rscaleX`, `t_rscaleY`, `t_o2`, `t_fn` and `t_spriteKind`. For `p_DoStars` I'll use `t_dx` and `t_dy`, which say "delta" and follow the same local convention. I considered more descriptive names, such as `portraitMultiplier` or `spriteOffset`. The `t_` form is what the surrounding code's locals already suggest, though, and keeping it keeps the edit mechanical and easy to review. Reworking the rendering, for example pulling the sprite loop into its own method, would mix a behaviour-risking change into what should be a pure rename. So I'm leaving structure, arithmetic and the `errInfo` bookkeeping as they are.

The comments need the same care as the code. The overscan comment names the vertical offset variable, so it becomes `t_o2`. The Javadoc on `p_DoStars` names the parameters, so it becomes `t_dx,t_dy`. Other comments describe behaviour in terms of `m_sprt` offsets, `m_sprtup` and `m_img`, and those stay as written.

In Java, parameter names don't affect callers, so calls to `p_DoStars` need no edit. I still have to make sure every use of `tmpX` and `tmpY` in its body is renamed, and every `bb_t_` local in `p_OnRender`, including inside the orientation branches that reassign `t_rscaleX` and recompute `g_jscrw` and `g_jscrh`. The compiler will flag any I miss. I also need to check that no new name shadows a field or another local in the same scope. A `t_fn` or `t_o2` already declared elsewhere in the method would be a redeclaration error. A field with one of these names would shadow silently, so that is worth a quick search. The portrait branch, the `m_r==1` branch and the image-index check against `m_img` keep the same expressions with only the names changed, so their edge behaviour is unchanged.

For verification, the behaviour to pin down is identical output. A test would queue a known set of 15-float records: a rectangle (-3717), an ellipse (-3716), a line (-3715), an image index of 0, an index of -1, and a trailing partial record. It should then check the draw calls in portrait and landscape. The line's end point should get both overscan offsets. The rectangle and ellipse sizes should get only scale. Index -1 and the partial record should draw nothing. For the stars, one call with a fixed offset should move each star by its factor times that offset, the same as before.